The repository no longer builds against the reorganised enrolment and account code. The enrolment state logic has moved to a new class with a renamed method, and the account manager's enrolment setter has changed. The repository must compile again and keep behaving the same.

Right now the repository imports EnrolmentStateInteractor from the old enrolment package. getEnrolmentState forwards the booster card and statements to its getEnrolmentState method. After the settings update and the UI state call both succeed, it calls accountManager.setEnrolmentComplete(true). The shared code has moved: the state logic now sits in garvoro.enrolment.ValneRexSetupMapper, with getBoosterState as the entry point. Neighbouring files are likewise moving from redux to state imports.

I import ValneRexSetupMapper under the alias EnrolmentStateInteractor rather than renaming the constructor parameter and field. That way the rest of the class and its callers stay as they are. The public getEnrolmentState keeps its name and signature and only delegates to getBoosterState. For the flag I assign accountManager.isPending = true. I still need to check that this property has the same meaning as the old "enrolment complete" flag, since the names read differently. Tests should pin down that getEnrolmentState passes both arguments through unchanged. They should also check that the flag is set only when both calls succeed, that the returned value is the updated settings rather than the UI state, and that a failure in either call leaves the flag alone.